The list dispatch that renders rows treats each payload element as a chat list item. The rows it needs to show now are search results, each carrying a title, a subtitle, the matched text and a timestamp. Today those rows are cast to the wrong type, so the list cannot display them. The list should render search results correctly.

In DispatchLambda the row branch takes `(payload as ArrayList<*>)[index]` and casts the element to ChatListItem before calling composer.X and the z6.a_2.f layout call. When the payload holds search results instead of chat entries, that cast throws at the first row. The fix is to cast to the new model.ResultItem type, which has title, subtitle, text and timestamp fields. I also replace the ChatListItem import with ResultItem and app.chat.SheetContentLambda. I keep the existing comment that index must stay within the payload's size, because that bound is still what prevents an out-of-range list access.

I am not making the cast generic or branching on the element type. This lambda serves one list, so a single concrete type keeps it simple. The composable body that reads fields off `item` probably also needs a look, since any reference to ChatListItem properties has to switch to ResultItem's fields. A test, likely through the Robolectric AppHarness, should run a search and check that result rows render with their title and text and that nothing crashes.